Opening the local Top 40 chart and pressing back before the chart data arrives can crash the app. The crash happens when the late response is handled after the screen has already been left. Leaving a screen early should be harmless: the app must keep running, and any loading indicator must be dismissed.

In LocalFragment the Top 40 request callback parses the "data" array and then caches it by calling AppPreferences.getInstance(requireActivity()).setHomeData("top40local", ...). If the user backs out before the answer comes, the fragment is detached. requireActivity() then throws IllegalStateException, and the app dies. The loading-indicator handling after it is probably never reached either. I'll fetch getActivity() instead and only write the cache when it is non-null. The parsed data is simply not cached when the fragment is gone. The indicator code after that block is left as it is.

I prefer this to bailing out early with isAdded(), as SearchFragment's features callback will. An early return would skip the loadingIndicator dismissal that follows. PodcastFragment's updatePodcast call has the same requireActivity() hazard, so I'll guard it the same way.

A test should open the local chart with the "top40local" cache cleared and press back at once. It should then wait until the region screen is shown, the dialog is no longer showing, and nothing has crashed.